The player view has three rough edges. A seek queued through seekTo still runs after getPlayerState() has released the player, so it reaches an already-released instance. isPrepared() reports the auto-play setting, not whether playback is actually ready, which misleads callers. The defStyleAttr constructor argument is accepted but never passed to the parent layout, so XML style attributes set that way are ignored. After the fix, release should drop any pending seek, isPrepared() should mean "ready to play", and the style argument should take effect.

Today seekTo launches its work on a fresh CoroutineScope(Dispatchers.Main) that nothing owns, and returns 0 at once. The comment already admits the queued seek still runs after detach or release. getPlayerState() calls player.release(), and since player is never reassigned, a seek that is still in the main-thread queue will call seekTo on the released instance. I want those pending seeks tied to something I can cancel. I'll add a SupervisorJob field, seekJobs, and build the seek scope from Dispatchers.Main plus that job. In getPlayerState() I'll call seekJobs.cancelChildren() before release. I pick cancelChildren over cancel so the parent job stays active. Later seekTo calls then still launch normally instead of dying silently on a cancelled parent. The supervisor keeps one failing seek from cancelling its siblings. Detach-time cancellation is a separate question, and the comment should only promise cancellation on release.

isPrepared() returns player.isAutoPlay(), and its Korean doc says it returns the auto-play setting. That contradicts the method name. I'll switch it to player.isPlaybackReady() and update the doc to say it reports readiness. I still need to check that PlayerCore exposes isPlaybackReady with that meaning. I also need to look at whether any caller depended on the old auto-play result.

The constructor passes only context and attrs to FrameLayout, dropping defStyleAttr. Forwarding it is the obvious fix.

Tests should pin down three things. A seekTo issued just before getPlayerState() must never reach the player. A seekTo after release must still be launched. isPrepared() must follow readiness, not auto-play.